The coroutine context provider now names its dispatchers `Main` and `IO`, matching `Dispatchers`, so the view models that still use the lowercase `main` and `io` names no longer build. Payment methods and the other view models should use the new names and keep working exactly as before.

In `PaymentMethodsViewModel`, selecting a card stores `_selectedCard` and then launches `reportResults()` on `contextProvider.main`. The comment gives the reason: this is also called from the collector that runs on io. `buildPaymentMethodList` launches on `contextProvider.io`, emits `true` to `loadingState`, and then calls `getPaymentMethods()`. The provider now exposes its contexts as `Main` and `IO`, so both call sites have to switch to those names. Which dispatcher each coroutine uses stays the same. I could keep lowercase aliases on the provider so old call sites still compile. I'd rather not, because two spellings for one dispatcher invite drift, so every caller moves to the new names.

The same rename is needed in `CheckoutViewModel`, `OutOfStateTransferViewModel`, `BottomSheetTaltaZoViewModel`, `PharmacyLandingViewModel` and `YourPrescriptionsViewModel`, including `withContext` calls. Two of those classes, `PharmacyLandingViewModel` and `YourPrescriptionsViewModel`, also turn `errorMessage` and `showError` into getter functions, probably because the shared interface changed with the provider. The test fake for the provider probably needs the new names too, and that still needs a look. Tests should pin that card selection still reports on the main context, and that `buildPaymentMethodList` still emits loading `true` from the io context.